The typeface preference is compared against bare integers like 101 (and 102 in places) across many screens: sign-up, Facebook registration, profile editing, filters. Nothing in the code says what those numbers mean, and every copy has to stay in sync by hand. Some comments even restate "typeface 101" with no explanation. I want these comparisons to refer to one shared, named definition of the typeface values, so readers can tell which typeface is meant and a future change to the values happens in one place. Behaviour must not change at all.

In the Facebook registration screen, the "key_typeface" preference is read with SharedPrefUtil.INSTANCE.readInt and compared to 101 in four places. Two are the city field fill-ins: one after a city model comes back and one in the ChooseCityActivity result handler, both only when "key_language" is true. If the value equals 101 they show getName, otherwise getNameMmUnicode. The other two build the edit model. The about text and the display name come from getAbout and getName when the typeface is 101, and otherwise the Unicode variants are preferred. The same literal shows up in SignUpActivity, FashionFilterActivity and EditMyProfileActivity, and FashionFilterActivity also compares against 102 in one place.

The problem is that the literal has no name. The 101 branch picks the non-Unicode fields, and probably SignUpActivity skips Rabbit.uni2zg on that branch, so 101 means the Zawgyi typeface. 102 is the other value. I will refer to named constants, TYPEFACE_ZAWGYI and TYPEFACE_DEFAULT, in a PreferenceKey holder under data.repository_implementaion.local, and import it in each activity. I am not wrapping the read in a helper such as isZawgyi(). That would be tidier, but it would also touch the "key_typeface" string and the readInt call. Here I only want to name the magic numbers. The key strings stay as they are for now.

The constants must keep exactly the values 101 and 102, or every branch flips silently. Java constant inlining only helps if they are compile-time constants, which PreferenceKey should provide, probably as const val or a static final int. Whatever writes "key_typeface" also needs a look, so that it uses the same constants and values. The comparisons keep their direction: == where it was ==, != in SignUpActivity. The one 102 check in FashionFilterActivity keeps its inverted branch order. I leave comments mentioning 101 alone unless they become misleading.

Tests should pin down that TYPEFACE_ZAWGYI equals 101 and TYPEFACE_DEFAULT equals 102. Beyond that, a stored 101 should still choose getName and getAbout in this screen, and any other stored value should still choose the Unicode fields.